Several test classes each carry their own private copy of the same helpers: a visible-marker filter for the map, dialog-text checks, and a do-nothing content provider base. These copies drift and clutter each test. Test code should share one copy of each helper through the common device test support.

StationJobsTest keeps a private markersOf(AMap, Class) that walks map.getMarkers() and keeps the visible markers whose getObject() is of the given type. HomeMapTest has a byte-for-byte identical copy. WalletJobsTest has its own dialogShows and text walker. MemberJobsTest and RideJobsTest each stub out the same ContentProvider boilerplate. Nothing is broken, but every new test that needs one of these helpers would copy it again, and any fix would have to be made in several places.

Device already hosts static helpers like idle, open and waitFor that the tests import statically. So I am moving markersOf there as a public static method and keeping its behaviour unchanged, including the isVisible filter. I am doing the same for dialogShows and text, and adding a Provider base class. In StationJobsTest that means a static import of Device.markersOf, deleting the private copy, and dropping the ArrayList import, which only that copy used. Callers like assertAllWithin keep taking a List<Marker>. The existing marker assertions should still pass without change.